The tests reaching a posted hole-by-hole round from Stats only cover its scorecard and the stats added there. The Share Round path of the round's summary has no coverage. In that path the picture goes to the system's chooser, and after the user picks an app the chooser's callback should reach the summary's broadcast receiver. Nothing checks that the shared picture is the one written to the media store, or that the callback actually arrives. A regression there would go unnoticed. A test should cover this flow from Stats through to the receiver getting the callback.

Right now the test class has a private helper, scorecard(). It signs in, opens GhinStatsActivity, finds the content row containing "03/15/2026", clicks its dropdown_arrow, settles, follows to GhinPageRoundSummaryActivity, clicks view_scorecard_btn and follows to GhinHbhWSRoundReviewActivity. The summary is only a step along the way, so no test can stop there. I want a test that starts at the summary, so I am splitting the helper. A new summary() returns the followed GhinPageRoundSummaryActivity, and scorecard() calls it and carries on as before. The existing putts test keeps the same path.

The summary's share flow has several asynchronous pieces. The summary's picture is loaded through Picasso, which initialises from its PicassoProvider content provider. Under Robolectric that provider does not run by itself, so I set it up with Robolectric.setupContentProvider before opening the summary. Clicking share_round_btn shows a dialog. Picasso hands the picture over on the looper, so I call GhinScreens.settle() before using the dialog's own share_round_btn. That second click probably writes the image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For the insert to get a predictable Uri, I set the shadow content resolver's next database id to 0 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI + "/1". My reading is that the first insert then gets id 1, which is worth confirming against the shadow's behaviour. The picture's bytes then go to memory instead of failing for lack of a stream.

The first assertion is that the next started activity is the chooser, and that its EXTRA_INTENT carries EXTRA_STREAM equal to that entry Uri. This confirms the picture being shared is the one just written. The second half covers the callback. The chooser carries EXTRA_CHOOSER_RESULT_INTENT_SENDER. I fire it directly with an EXTRA_CHOSEN_COMPONENT naming a Facebook share handler, which simulates the user picking an app. Then I settle so the broadcast is delivered.

To check delivery, I look through the shadow application's registered receivers for an instance of GhinPageRoundSummaryActivity.ReceiverRoundSummary. I assert it exists, and I assert it has a pending result, which shows onReceive ran for this broadcast. I rejected two alternatives. Asserting on side effects of onReceive would tie the test to whatever the receiver does today. Spying on the PendingIntent would only prove the intent was built, not delivered. The failure messages separate the two cases: "the manifest's receiver was not created" if no instance is registered, and "the callback did not reach it" if one is registered but has no pending result.

One other file needs a change. The test lives in com.lanrivel.ui, and the instanceof check and the nested-class reference need ReceiverRoundSummary to be visible. Its javadoc says shareRoundImage registers it through its PendingIntent. If the activity is in the same package, package-private visibility would do, but I am making the nested class public so the test can name it without relying on that. The class's behaviour stays the same.

Edge cases I need to watch: settle() might not drain the broadcast if delivery is posted on another looper. Also, if the share code ever uses a different insert path, the registered output stream would not match and the EXTRA_STREAM assertion would catch that. The test should pin down three things: the exact shared Uri, that a ReceiverRoundSummary is registered, and that the chooser callback reaches it.